The toString methods in NotificationStyle and the push message classes build their output through long chains of explicit StringBuilder appends. They are hard to read and to keep in sync with the fields. They should read plainly, and the strings they return must stay exactly as they are today.

Today NotificationStyle.toString starts a StringBuilder seeded with "KKKNotificationStyle{title='" and appends each field, its quotes and its separators, ending in '}'. The output is correct, but the chain wraps across several lines, which makes it easy to drop a quote or a separator when a field changes. The same pattern appears in KKKAlarmMessage, KKKPushMessage and in the log calls in PushManager2, so I'm rewriting all of them as plain string concatenation. The compiler produces equivalent building code, so behaviour does not change, and I don't need a formatting helper or String.format.

The thing to watch is the char literals. Once the expression begins with a String literal, '\'' and '}' concatenate as characters, not as ints, so the text stays the same. Null fields still print as "null". A test should compare the exact toString output, with and without null fields, before and after the rewrite.